The identity-verification screen's view model exposes the phone number and the title bar under vague names (`currentPhone`, `titleViewModel`). The field shown on screen is really a masked version of the number, and that is not clear from its name. These fields should carry names that say what they hold, in line with the wider renaming across the account screens (SMS verify, modify password, set password). The screen must still display the same values.

Today the identity-verify binding reads `viewModel.currentPhone`, an observable field. It registers a listener on it under dirty flag 0 (0x1L) and then calls `get()` for the displayed text. It also reads `viewModel.titleViewModel` for the title include. Since the view model fields are being renamed to `maskedPhone` and `titleBar`, the binding has to read those names or it will not compile. The other account screens are getting the same treatment: their bindings now read fields such as `errorMessage`, `sendButtonText`, `newPswEyeIcon` and `agreeChecked`.

I will update only the field accesses and the matching "read viewModel.…" comments, plus the flag-mapping comment for flag 0. The local variable names (`viewModelCurrentPhone`, `viewModelTitleViewModel`), the dirty-flag values, the registration index and the null checks all stay as they are. Renaming the locals would enlarge the change for no behavioural gain.

The layout XML expressions probably also have to move to `viewModel.maskedPhone` and `viewModel.titleBar`, so the bindings stay consistent when regenerated. That still needs a look.

A test should check two things. Setting `maskedPhone` updates the displayed text. Replacing the view model, including with null, drops the old listener.